Opening an editing feature animates the main top header the wrong way. On open it slides in, so it competes with the feature's own navigation bar. On close or dismiss it slides out, so the editor comes back without its header. The header should leave when a feature opens and come back when the feature closes or is dismissed.

Separately, the image fit ratio for text layouts is computed from a view size of zero, because the size is captured before the image view is laid out. That produces wrong or divide-by-zero ratios. Fitting should use the view's real size.

Today the top panel animation is inverted across three paths. When a feature opens, the code calls `getTopPanelAnimator().slideIn` with `onOpenAnimUpdate`. Both the dismiss path (`FeatureDismissTask` with `onCloseAnimUpdate`) and the close path (`FeatureCloseTask` with `onDismissAnimUpdate`) call `slideOut`. A feature brings its own navigation bar, so the main header has to go away while the feature is open and return afterwards. I am swapping the direction in all three places and leaving each task and its update callback as they are. That way the task counting (each task is built with 2 parts, the bottom switch and the top animation) and the per-path callbacks keep working. A comment at the open site should state the intent, so nobody "corrects" it back.

The second problem is in setup. Near `refreshOriginalBounds()` the code copies `editorView.getImageView()`'s width and height into `viewWidth`, `viewWidthFit`, `viewHeightMax` and `viewHeightFit`. `viewHeightMax` subtracts the top and bottom draw margins. `viewHeightFit` subtracts `R.dimen.fotor_text_feature_operator_height`. The source is set before the image view has been laid out, so `getWidth()` and `getHeight()` are still 0 at that point. `getFitRatio` then works with a zero or negative area. Its own doc comment already warns that a zero-sized view divides by zero.

I could register a global layout listener, or post the measurement until after layout. I prefer something simpler. I will move the four assignments into one private method that reads the current image view dimensions. I will call it at the top of `getFitRatio`, so every ratio request reads the live size, and keep the call at setup so the fields are filled as early as possible. This avoids tying the values to a single layout pass. It also follows later size changes, such as the panels resizing the image view, which a one-shot listener would miss. The cost is a few getter calls per ratio request, which is negligible.

Some edge cases remain. If `getFitRatio` runs before any layout at all, the width and height are still 0, and the existing divide-by-zero concern stays the same. An aspect ratio of 0 also still divides by zero. I will not try to fix either here. I should check whether anything else reads `viewWidth`, `viewHeightMax` or the other fields between setup and the first ratio request. If so, those readers still see pre-layout zeros unless they also go through `getFitRatio`. Those other readers still need a look.

A test should open a feature and assert that the top panel animator receives a slide-out. Closing and dismissing should each produce a slide-in, and the matching task should complete once both animations finish. For the fit area, the test should set up with a zero-sized image view, then give it real dimensions and margins and call the ratio path. The ratio should follow the documented examples. For instance, a landscape ratio of 2 in a 1080-wide view that fits both areas should give 1, which shows the values were re-measured rather than taken from setup.